In the stock transfer adapter, the view holder fields are named after what the layout IDs suggest, not after what they display. totalAmount, oldBalance and newBalance actually show an entry's name, description and current balance. The filter loop also uses a bare `i` for each entry. This misleads anyone reading onBindViewHolder, and it invites bugs, such as someone putting a real total into totalAmount. The fields and the loop variable should be named for what they hold, with no change in behaviour. Similar naming cleanups are going on in other adapters and activities alongside this one.

At present, onBindViewHolder sets the holder's totalAmount to "Name: " plus getName(), oldBalance to "Description: " plus getDescription(), and newBalance to "Balance: " plus getBalance(). The StockTransferViewHolder binds these three fields to R.id.tv_TotalAmt, R.id.tv_oldBalance and R.id.tv_newBalance. The field names come from the layout IDs, but what the views show has drifted. There is already a comment explaining that tv_TotalAmt shows the name, and that comment exists only because the names are wrong.

I'll rename the Java fields to name, description and balance and leave the findViewById calls pointing at the same IDs. Renaming the layout IDs themselves would also fix the mismatch. However, that reaches into the XML and possibly into other code that uses those IDs, which I'd have to check first. Keeping this a pure Java rename limits the risk. The fields are private to the holder, so every use is inside the adapter: the declarations, the constructor assignments and the three setText calls. In the filter method I'll rename the loop variable `i` to `entry`, the same as in the recharge report adapter. The lowercase-and-contains matching on getName() stays exactly as it is, including the path that restores allItems when the search text is empty.

Nothing should behave differently. The same views get the same strings, and the filter gives the same results. The main check is that it compiles, which catches any use of an old name I missed. A useful test would bind a StockTransferEntry and assert that tv_TotalAmt reads "Name: …", tv_oldBalance reads "Description: …" and tv_newBalance reads "Balance: …". It should also check that filtering by a partial name, in either case, keeps only the matching entries.